The home presenter's view-intent binders accept any MVI view and cast it to BringHomeView, returning an untyped Observable. A wrong view type fails only at runtime with a ClassCastException. Binding to the wrong view should be a compile error, and intents should carry their real value types.

Right now BringHomePresenterLambda27 implements the raw MviPresenter.ViewIntentBinder. Its bind takes a BringMviView<*>, casts it to BringHomeView and returns getOnRefreshIntent() as Observable<*>. The cast is the weak spot. Any other view type throws at runtime, and the star type leaves callers to guess the emitted type. The cause is that the binder interface has no type parameters. I make the binder generic over the view and value types and declare it as ViewIntentBinder<BringHomeView, Boolean>. Then bind takes a BringHomeView directly and returns Observable<Boolean> from the onRefreshIntent property, with no cast. The BringMviView import goes away.

I could keep the cast and only narrow the return type. That would still leave the runtime failure in place, so I don't. This depends on MviPresenter's interface gaining those generics. Every other binder needs the same edit, for example the ones returning homeViewResumed. The call sites that register binders probably need a look so the view types line up. A test should check that bind returns the view's refresh observable itself, not a wrapper around it.